The adapter that lists country names, along with several listeners, still refers to the permission utilities class as PermissionUtilsKtKt. That class name is being corrected to PermissionUtilsKt, so these call sites need to use the corrected name. Otherwise the project stops compiling.

Right now the view holder binding in CountryNamesAdapter imports app.listeners.PermissionUtilsKtKt. It calls two helpers on it when setting the country label. First substringBeforeParen trims the name, and then capitalize formats it. The doubled "KtKt" suffix is probably wrong. The utilities class is now named PermissionUtilsKt, so the old import no longer resolves. The fix is to update the import and both static calls to the new class name and leave the call chain and arguments alone. The radio check against selectedLanguage and the text color logic stay as they are.

The same rename touches other call sites too: CallbackAdapter, WallpaperClickListener, TaskClickListener and ActionClickListener. InputMethodUtilsKtKt gets the matching change to InputMethodUtilsKt. I'd add no alias or forwarding class, because that would keep the wrong name alive. A test should confirm the project compiles and that a name with a parenthetical suffix still shows trimmed and capitalized.